The driver notification-warning popup imports helpers under short, unclear package and class names (c.b.p0, f.j.g.p, lib.util.res.l2). That makes it hard to tell what the null-check annotation, the toast call and the width lookup refer to. The popup should reference the real annotation, toast and screen utilities by readable names, with the same visible behaviour. The sibling popups need the same treatment.

Right now the constructor is marked with @p0, Z() returns l2.o(), and the null-message branch calls p.C("数据错误！"), then y(), then returns before any click listener is attached. I read p0 as the non-null annotation, p as the toast helper and l2.o() as the screen width. So I'll import androidx.annotation.NonNull, com.hjq.toast.ToastUtils and dev.utils.app.ScreenUtils, and Z() will return ScreenUtils.getScreenWidth(). I'm only renaming references here. The popup's own overridden methods (Z(), y()) and the toast method name C stay as they are. Renaming those would touch the popup base class and the toast library's API, which is a much larger job. The null branch must keep its order: toast, then dismiss, then return with no listeners set.

The same mapping applies to the boss popup, the verification-code popup, the role-select popup, the loading popup and the example-photo popup. Each gets NonNull in place of p0, plus its own readable names for screen, HTTP, logging, transition and image helpers. In those files, comments that still mention l2.i() or h_2.y() probably need a look as well. Tests should confirm that the popup builds, that its width equals the screen width, and that a null NotificationMsgBean shows the "数据错误！" toast and dismisses without wiring any buttons.